The game code is full of bare magic numbers. The mode switch in the paint routine branches on 0, 5, 9, 10, 11, 20 and 99. The board cell size is computed by dividing the screen by 16. The stage-start countdown sets the mode to 5. Readers have to guess what each value means, and changing the grid size or a mode value means hunting down every literal. These values should be expressed through the named definitions the project already uses for game modes and grid dimensions, with unchanged behavior.

Right now paintOffscreen switches on literal mode values. 0 paints the continue box, and 5 paints the background, the stage and the rest of the play screen. 9 paints the message box, and 10 runs the stage-start demo. 11, 20 and 99 share the stage-and-background branch. When ctrStage drops below zero, the countdown assigns mode=5 and starts the player. The cell metrics Fy4Stage.masWidth and masHeight come from width/16 and height/16. Nothing ties those 16s to the stage's grid dimensions, so if the grid ever changed, the cells would be sized wrong.

GameApp already declares named mode constants such as MODE_READY and MODE_TITLE. Game extends GameApp, so it can refer to them directly. I'll map the literals onto them as follows: 0 is MODE_TITLE and 5 is MODE_GAME. 9 is MODE_ENDING, 10 is MODE_STAGE_START and 11 is MODE_STAGE_END. 20 is MODE_ENTRY and 99 is MODE_GAMEOVER. The names must match these numbers exactly, otherwise a branch silently stops firing. I need to check each constant's value in GameApp rather than trusting the labels. For the grid I'll divide by Fy4Stage.SUU_MAS_YOKO for width and SUU_MAS_TATE for height. Stage.initDemo should use the same pair for suuX and suuY, so that the cell size and the board size come from one source. The SUU_MAS constants are presumably 16 each, since the literals they replace are 16.

Because switch cases must be compile-time constants, the MODE_ values have to stay static final ints. They are declared that way. Other literal mode assignments elsewhere in Game probably deserve the same treatment later. No behavior should change. A check would confirm that each mode still paints the same screen, that the stage-start countdown still hands off to play, and that masWidth and masHeight keep their current values.